The Job 114 test for the sensor's about screen does not reach that screen the way a user does. It seeds the device straight into the session and the cloud, then starts the screen through its own launcher. It also stops once the cloud records the new room. It never checks what the user sees on returning to the detail page. The test should open the detail from the device home through the device's control screen and its "more" button. After a room is picked and the user backs out of the room choice, the detail page should show the chosen room's name.

Right now roomPickedForTheDeviceHoldsItInTheCloud adds "SENSOR-4" to both SmartHomeSession and SmartHomeDevices. It then calls AboutSensorActivity.startForResult from the host and builds the activity from the host's next started intent. It taps the room row, picks "Kitchen" in RoomChooseActivity, and waits until devices.roomOf reports the kitchen id. That covers the cloud side. Two gaps remain. The entry point is a shortcut no user takes, so a broken link between the control page and the detail would go unnoticed. And the detail screen's own room label is never checked after the user comes back.

The other tests in this batch now go through the real navigation. RoomManagerTest opens rooms by the device home's room label. SceneSwitchActivityTest follows the started RuleMainActivity. I want the same here. The base class offers tapInDeviceHome, and I can pass its result to SmartHomeSession.startedActivity with PublicDeviceActivity.class. The device is then a "BELL-4" named "Front bell", given "56" and 10096, which probably routes it to the public-device control page. From there I tap R.id.image_title_more and build AboutSensorActivity from the bell's next started intent. This drops the hand-seeded SmartHomeSession.addDevice and devices.addDevice calls. I expect tapInDeviceHome to seed the device itself, but that still needs a look.

To see the label refresh, I keep an ActivityController for the detail instead of only the activity returned by get(). Once the room choice is open, I pause the detail, as Android would while another screen sits on top. I pick Kitchen and wait for the cloud to report the kitchen id for "BELL-4". Then I press the choice's back button, R.id.iv_nas_common_title_bar_back, and resume the detail. The real lifecycle then drives the refresh, whether it comes from onResume or from a result delivered on return. A test that only read the cloud, or that set the label by hand, would miss a detail page that never re-reads its room.

There is one ordering risk. The wait must finish before the back press. Otherwise the detail could resume and read the old room before the cloud update lands. So I keep Waits.waitFor ahead of the back click. If the label comes from a result rather than a fresh load, the back button may need to set that result. Whether it does is something to confirm in RoomChooseActivity if the assertion fails.

The test should pin down two things. The cloud's roomOf("BELL-4") equals the kitchen id. The detail's R.id.tv_sensor_room reads "Kitchen" after resume. For this I need imports for Activity, ActivityController and PublicDeviceActivity. The Javadoc should say that the detail shows the room on return.